In WriteOffListItemScreenDt, completeNotAssignedData and setNullAll write hard-coded magic numbers (-1061109568L, -8577.50588235294, (byte)64) as null markers for the write-off id, amount and status. Comments warn that the two methods must keep identical literals. Each field should get its null value from its own domain type, so the two methods agree by construction and stay in step with the domain definitions.

Today both methods repeat bare literals for three fields, and a comment asks readers to keep them identical by hand. Other fields in the same class, such as setWriteOffReason, already use DOMAINar1varc6.NULL and the date domains' NULL. The checks in completeNotAssignedData already name the domain, for example DOMAINar1numb12_0.isNotAssigned and DOMAINar1numb18_2.isNotAssigned. So the natural fix is to write DOMAINar1numb12_0.NULL for writeOffId and DOMAINar1numb18_2.NULL for amount in both methods, and DOMAINar1char1.NULL for writeOffStatus in setNullAll. I would not pull the literals into private constants in this class, because that would still copy values the domain types should own. The same pattern appears in WriteOffDt, RefundListItemScreenDt and ChargeLevelCreditDetailsScreenDt, so I'll change them together.

I still need to check that each domain's NULL has the type the setter takes (long, double, byte) and equals the old literal. If it differs, the null marker stored for existing data would change. The writeOffStatus block in completeNotAssignedData is outside this hunk, so I'll look at what it sets there. A test should call setNullAll and, separately, completeNotAssignedData on an unassigned instance, then assert that each field equals its domain NULL and that the two results match.